On the wake-up slow play screen, audio can keep playing after it should stop. This happens when an alarm fires, when the screen is destroyed, or after a phone call pauses playback and the screen's paused state is not updated to match. Playback should stop when the activity goes away, and the screen should close when an alarm arrives. The paused state should also match what the player is doing.

Today the phone-ringing handler pauses `wakeUpSlowPlayer` and `countDown` and swaps the button to the play drawable, but it leaves `isPaused` unchanged. Logic elsewhere that checks `isPaused` probably treats the player as still running, so a later resume or toggle can go wrong. The alarm receiver calls `stop()`, but the activity stays open, and `isPaused` is not updated there either. `onDestroy` unregisters the two local receivers, but nothing there stops the player, so audio can outlive the activity.

I'll set `isPaused = true` in the phone-ringing handler and in the alarm receiver. The alarm receiver will also call `finish()` after `stop()`, because once an alarm has taken over, this screen has nothing left to do. In `onDestroy` I'll call `stopPlayer()` before unregistering, which covers every teardown path and not only the alarm one. I should confirm that `stopPlayer()` is harmless when the player has already been stopped, because the alarm path will run `stop()` first and then `onDestroy`. A test should check that the player is stopped after destroy, that the activity finishes when the alarm broadcast arrives, and that `isPaused` is true after a phone-ringing event.